A session opened from the application context is tied to one task object. The project repository, however, needs to schedule its loads, saves and copies through the shared task controller, so that they are queued, shown in the progress panel and can be cancelled. Opening a session should therefore accept the application's TaskController. The serializer that chooses between the JSON format and the legacy zipped XStream format should also carry a name that says what it does.

Right now openSession takes a Task from com.solleren.clusterfinder.task and passes it into ProjectRepositoryImpl along with the shared persistence, migrator, ObjectMapper and snapshot store. One task is the wrong thing to bind a session to. The repository starts several kinds of work over its lifetime, and the project-load classes are being moved onto the com.solleren.clusterfinder.task package, where TaskController lives. TaskControllerImpl is also becoming the real scheduler, with a priority-ordered pool, a queue and a progress panel. What the repository needs is that controller, so that it can submit its own tasks at a chosen priority. So openSession will take a TaskController. ProjectRepositoryImpl's constructor probably has to change the same way, and every caller of openSession has to hand over the controller instead of a task. I still need to check both of those.

The persistence built in createPersistence is a wrapper around JacksonProjectSerializer.createDefault() and an XStreamZipSerializer over ZipXStreamSerializer. The name "Composite" hides the fact that it switches between formats, so I am renaming it to FormatSwitchingSerializer. The two delegates stay the same and keep their order, and the return type stays LegacySerializer. Any other reference to the old class name has to be updated.

A test should check two things. First, openSession returns a repository that uses the given controller. Second, createPersistence still builds the switching serializer, so that both the JSON format and the legacy zip format are read as before.